When several fire throws, meteors or locks die in the same frame, the one right after each removed entry is skipped. It then goes un-updated or stays in the list for that frame. Every dead or destroyed item should be cleared, and every survivor should be updated, each frame. The same should hold for the other power-up managers.

In FireManager the update loop walks fireThrows and meteors by index, and updateLocks walks locks the same way. When an item is dead, or a lock's health is at or below zero, it calls removeIndex(i). That shifts the next element down into slot i. The loop then increments i, so that element is never visited in this pass. For fireThrows and meteors this means a live object misses its update for a frame, or a second dead one lingers a frame. For locks, a second dead lock in a row survives until the next call. Removing at i and then stepping back with i-- fixes it and keeps the existing loop shape.

I could iterate backwards instead. But update order would flip, so I'll stay with post-decrement, as the other managers do. A test should put two adjacent dead entries in the list and assert that both are gone after one pass, and that the survivor behind them is updated once.